The chat and service-trace map screen checks location permissions through an in-house helper that duplicates the standard AndroidX permission check. The wider codebase is dropping its home-grown wrappers in favour of the library APIs they imitate, and this screen still depends on one. The map screen should use the standard AndroidX check directly, so the in-house helper can eventually be retired. Its behaviour must not change: set up the map only when both location permissions are granted, and enable the my-location layer only when at least one is granted.

The fragment calls PermissionHelper.checkSelfPermission in two places. In the permission step it checks ACCESS_FINE_LOCATION and, inside that, ACCESS_COARSE_LOCATION. Only when both equal PackageManager.PERMISSION_GRANTED does it set locationPermissionGranted and call setupMap; otherwise both permissions are requested. The second place is a guard before setMyLocationEnabled. It returns only when both permissions differ from PERMISSION_GRANTED, so one granted permission is enough to go on. Neither condition is wrong. What needs changing is the dependency: these checks go through an app.support wrapper, and the other screens are already swapping such wrappers for the real library calls.

I switch both call sites to ContextCompat.checkSelfPermission, import androidx.core.content.ContextCompat, and drop the PermissionHelper import. I leave the comparisons, the nesting and the arguments alone: the application context in the first check and getContext() in the guard. Keeping the logic exactly as it is makes this a pure dependency swap, not a behaviour change. I am not restructuring the nested checks into one combined condition here. ContextCompat is also the call that Android's permission lint probably recognises around setMyLocationEnabled.

I don't take it for granted that PermissionHelper behaved exactly like ContextCompat. I still need to confirm it returned the same PackageManager constants and did nothing extra, such as special handling for a null context. Other uses of PermissionHelper across the project still need a look before the helper itself can go. A test should cover the four grant combinations. setupMap and locationPermissionGranted should follow only from both being granted. The my-location guard should return early only when both are denied.